The config screen asks the Fabric loader directly whether the BattleWorks mod is loaded, so the keybinds section decides whether to show its lock-on switch through Fabric-only API. The project is being moved to NeoForge, so that check has to work there too, with the switch still appearing only when dochi_battleworks is present.

Today DochiRpgMakerConfigScreen calls FabricLoader.getInstance().isModLoaded("dochi_battleworks") to decide whether to draw the BattleWorks lock-on switch. That is one of several scattered direct loader calls. The CustomNPCs bridges, the condition editors and the FTB Quests collection all do the same. The client tick hook already moves to NeoForge's event bus. I could call NeoForge's ModList directly at each site, but then every screen and adapter stays tied to a single loader again. A small platform helper, DochiPlatform.isModLoaded, gives each caller one stable entry point and puts the loader detail in one place.

The switch's behaviour doesn't change. It shows only when the mod is loaded, and battleworksLockOnEnabled keeps being saved either way. The net.fabricmc.api Environment and EnvType imports stay for now, and they probably need their own look later. A test should confirm that the switch appears when dochi_battleworks is present and is absent otherwise, and that the saved value round-trips in both cases.